Deep-link handlers currently extend two separate base classes, and each names its intent-building method differently. That makes the handlers inconsistent and awkward to dispatch through one path. The face-auth link handler should use the same single shared base and method names as every other handler, with no change in behaviour.

FaceAuthLinkHandler extends the DeepLinkHandler from the u1 package and overrides toIntent. If the user is not logged in, it opens the login screen and returns null. As its doc comment says, it always returns null, because the screen to open is chosen only after the face-auth result comes back from the async ApiClient call. Other handlers extend a second base in the handler package, which uses canHandle and buildIntent. Keeping two bases with different names splits the dispatch logic, so I'm moving every handler onto one shared base. That base uses matchesHost for host matching and createIntent for building the intent.

For this file, the work is only the import and renaming toIntent to createIntent. The body stays the same, so the null-return contract and the login redirect are unchanged. Handlers from the old u1 family, including this one, never overrode host matching. I still need to check how the unified base routes these hosts, probably through a registration map, and confirm this handler remains reachable. A test should confirm three things: a logged-out call opens login and returns null, a logged-in call still returns null and starts the request, and the dispatcher actually calls createIntent.